When a class is registered after the download database has already been opened, it never gets a table. One example is a bind service registering its entity classes after the app's own downloads have run. Its rows then cannot be stored or read back. Tables should exist for any registered class, whenever it is registered.

Right now registerTable only adds the class to the tables set. Tables get created only in onCreate, which runs once when the database file is first created. The comment there admits that registration must come before the first access. That breaks when the app opens the database for its own entity and the bind service calls registerTable for the plain download and apk entities later. The set holds the classes, but no table is ever created, so later queries and inserts on them fail.

I could also create tables in onOpen, but that only helps on the next open. It is simpler to create the table right away in registerTable, using getWritableDatabase(). I only do this when tables.add returns true, so a repeat registration does nothing. Calling getWritableDatabase() on a fresh database runs onCreate first, and onCreate already loops over the set, which now includes this class. createTableIfNotExists keeps that double pass harmless. I'll update the onCreate comment to match.

The bind service should also register PhrikeDownloadFileEntity instead of the plain entity class. A test should open the database through another entity, then bind a client and check that its apk and file rows come back.